Several gallery-pick screens use the bare number 188 as the request code, both when they launch PictureSelector and when they check the result in onActivityResult. This makes it easy for the two sides to drift apart or clash with other codes. I want these screens to rely on the image picker library's own named request code, so the link between launching a pick and handling its result is clear, and behaviour stays the same.

In this activity, toOpenPicSelect opens a single-image gallery pick with no camera, crop or compression and ends with forResult(188). onActivityResult then switches on requestCode and matches case 188. The comment already warns that the two numbers have to match, and that warning exists only because the value is a magic literal. Other pick screens across the app repeat the same 188 pattern. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, so the plan is to use that constant at both ends instead of adding a local constant in each screen. A local constant would still leave every screen to agree on the value by convention.

The value probably equals 188, so behaviour should not change, but that is worth confirming. The import of PictureConfig needs a look here too. The comment should name the constant instead of the number. The sibling screens need the same treatment, and so do their literal selectionMode values. A test should check that a successful pick still reaches the branch that reads obtainMultipleResult, and that an empty or cancelled pick still leaves the current image unchanged.